When someone turns phase reminders off on the notification settings screen, nothing confirms that the upcoming phase alarm actually goes away. A user who switches reminders off expects no more phase notifications, and a stale alarm would still fire. I want the settings flow to guarantee that leaving the screen with reminders disabled leaves no phase alarm scheduled, with a test that locks this in next to the existing reminder-time test.

The existing test for SettingsEditNotificationsActivity covers only the enabled path. It checks that a phase reminder is set at the chosen time, opens the phase, and that the settings summary shows the saved time. Nothing covers the off path. I want a test that adds a baby born two months ago, builds the activity, and runs pause then resume so the schedule is written with default settings. At that point exactly one alarm should be scheduled in the shadow AlarmManager. Then I uncheck receiveToggle and pause again, and the scheduled alarm list must be empty. Checking the count of one first matters: it proves the empty result comes from the toggle and not from nothing ever being scheduled. It also pins that reminders are on by default for a baby in a phase. If the pause path currently only reschedules when enabled and never cancels, this test will probably expose that, and the save logic needs a look.

Alongside this, the shared test helper that resets data and adds babies gets a new name, SettingsTestData. Every caller has to move with it. That includes the setup code in the settings, skin, help-about and account-reminder tests, plus the widget provider test and notification scheduler test, which import it from the com.prisalor.womanlogbaby package. Callers in files not yet checked probably need the same update.